In TripEstimationManager, the combined stream of path and time changes is held in a variable named `estimations`. That name is misleading, because the stream carries the inputs (path plus timestamp) and not estimation results. I want it renamed so readers don't confuse inputs with outputs when choosing a caching strategy.

Right now `Observable.combineLatest(pathChanges, timeChanges, ListTimestampCombiner.getInstance())` produces a `Pair<List<MapPoint>, Long>` each time either the path or the time changes. That pair is then passed to `AlwaysEmitTripEstimations` or `ChangedPointsEstimations` together with the `estimator`. Calling it `estimations` suggests it already holds computed results. The values are really the raw input pairs that the estimator works on. Inside the strategy classes this makes the constructor arguments look backwards. I'll rename the local variable to `inputChanges`, which fits the `pathChanges`/`timeChanges` naming beside it.

This is a local variable, so the rename stays inside this method. Only the declaration and its two uses in the switch cases change. The type, the combiner, the case labels and the default branch all stay the same. Behaviour doesn't change, so no new test is needed. Existing tests for both strategies should keep passing, and compiling the file is the main check.